The level-select scene tests repeat checks that the clear job's own test already makes: the grade-0 reward and the first clear of a stage, which opens the next stage, shows the "下一关已经开启" toast and saves the opened level. Overlapping tests make one regression fail in several places and slow the suite. Each behaviour should be tested in one place only, while the scene tests still guard the scene-level cases.

Today theRewardFollowsTheGradeAndIsKept loops over grades 0 to 2, comparing materials against {5, 2, 1} and stars against {500, 200, 100}. Grade 0 is the plain first clear, and the clear job's own test covers it. theNextStageOpensOnceAndIsSaved does more. It moves to state 8 and ticks until openLevels[1] turns true. It checks the toast text, clears the flag and reloads it through GameSave.loadLevels to confirm the save. Then it clears the stage again and expects the toast count to stay at 1. Only that last part belongs to the scene, so the earlier parts are the duplication. Persistence round-trips are probably moving out of the sibling tests for the same reason, though that still needs a look.

I'll start the reward loop at grade 1 and add a comment saying why grade 0 is skipped. I'll narrow the second test into aSecondClearOfAStageAnnouncesNothing. It marks openLevels[1] true up front so the clear counts as a repeat, then ticks through the clear and asserts that no toast appears at all. Asserting zero toasts is stricter than the old count of one. It also does not depend on toasts left over from an earlier clear. With the reload check gone, assertTrue has no users, so its import goes too.